The friend-recipes callback saves each fetched page through short, unclear Realm method names (`W3`, `s4`) instead of Realm's documented calls. It should use the standard transaction and insert-or-update API, keeping the same storing and display behaviour. That keeps it readable and consistent with the rest of the app.

Today, when a friend-recipes page has items, the callback calls `realm.W3` with a lambda. That lambda calls `saveFriendRecipes`, which hands the list to `r.s4`. An empty non-null page skips the store but is still shown, and the `finally` block updates the UI even if storing fails. Judging by how these calls are used, `W3` runs a write transaction and `s4` inserts or updates a collection. The same pattern appears in other callbacks, alongside `r4` for single objects, `V3` for deleting a class and `e4` for getting the default instance. `PostDetailActivity` and `MeasurementActivity` already call `executeTransaction`.

I'll switch to `executeTransaction` and `insertOrUpdate` directly rather than adding a wrapper helper. That matches the spots already using the public names and changes nothing in behaviour. The size guard and the `finally` structure stay as they are. The same renaming has to happen across the other callbacks and activities that use these names.

A test should pin down three things:
- a non-empty page is persisted and shown;
- an empty page is shown but not stored;
- the UI still updates when the transaction throws.